Our async code goes through several in-house future helper wrappers (ResultFutures, FutureUtils, AsyncResults, Future2) in place of plain Guava. Callers and tests have to wrap futures to make them fit. We want everything to use Guava's ListenableFuture utilities directly, with the same fallback behaviour, so the code is simpler and consistent.

Right now VersionInfoLoader.load chains through ResultFutures: it transforms the fetcher's future into a VersionInfo on the executor, then catches any Throwable and falls back to a name-only VersionInfo. The helpers appear to mirror Guava's API, so I can call Futures.transform, Futures.catchingAsync and Futures.immediateFuture directly and import Futures. The behaviour should stay the same. Because the catch is wrapped around the transform, a failure in the fetch or in the VersionInfo constructor still falls back to the package name. The transform here is a plain function, so transform rather than transformAsync is correct. The fallback returns a future, so catchingAsync fits.

The same cleanup has to reach the other callers. ChainedTask and AdLoadScheduler pass AsyncFunctions, so they need transformAsync and catchingAsync. Simply renaming them to Futures.transform would not compile against Guava. FutureCombiner switches to Futures.whenAllSucceed. Tests stop wrapping futures in Future2.of. The AdProvidersTest check should pin down the outcome: a successful fetch gives the version name, and a failed fetch gives a VersionInfo with the package name and a null versionName.